In SbellPlayer, a broken stream (Z_PLAY_BROKEN) and the stop/finish path out of state 2 reset the wrong field. They clear streamState when the field that should return to idle is soundState. After a break or stop, the player keeps reporting stale sound status. Both paths should reset soundState.

In the Z_PLAY_BROKEN branch, when playState is 3 the code drops playState to 1, zeroes streamState, sets connType to -1 and notifies the listener. The later branch that handles playState 2 drops to 0 and also zeroes streamState. The comment on the broken case says it "clears streamState", so the wrong name appears in the comment as well as the code. The per-playback flag that these transitions are meant to reset is soundState. I am renaming the field in both assignments and fixing the comment to match. I am not adding a second reset, because zeroing streamState as well could wipe state that probably belongs to the underlying stream and should outlive a break.

Other references to streamState and soundState elsewhere in the class or in DbellPlayer still need a look, so that every path treats them the same way. A test should push the player into playState 3, fire a broken event, and check three things: playState is 1, soundState is 0 and connType is -1. It should also check that the state-2 stop path leaves soundState at 0.